The first-run test in HomeStartTest only checks that the home screen shows panels and that the dock holds some shortcut. It says nothing about what the install wizard actually puts on the desktop. Passing the homepack list should apply the basic homepack bundled in the assets. The desktop should then show the installed camera and music apps in the homepack's camera and music places, and the dock should still have its apps entry. The test should pin that down, so that a regression in homepack placement or in app matching is caught.

Today the test walks the workspace view tree with a boolean helper, hasShortcut. The helper returns true as soon as any descendant's tag is a ShortcutItem. That check passes whatever layout the wizard saved, even an empty desktop, as long as the dock has something. It also cannot tell a real installed application from a placeholder waiting for an app that isn't installed. I want the assertion to describe the result of applying the basic homepack on a device that has a camera and a music app.

I'll turn the helper into one that collects text. For each ShortcutItem it gives the title followed by isApplication() in parentheses. It gathers these depth-first through ViewGroups. That lets me assert the exact desktop string "Camera(true) Music(true) ". Desktop places for apps that aren't installed are expected to produce nothing in that string. I'm relying on that and should confirm how those places render. An exact string is stricter than counting shortcuts, and it also fixes the order.

For the dock, a contains check for "Apps(false)" is enough, since I don't want to pin every dock entry. The camera and music matching probably depends on those apps being system apps. So the helper that installs them needs to mark them FLAG_SYSTEM, like a phone's own apps. The homepack layout also changes the panel count. The command test that shows screen 3 should move to screen 2 and expect page index 1. The class comment should describe the homepack being applied.